The shared holder class that ActiveFeaturesManager and several screens create with a role number has the opaque name b_2, with fields d and c. Readers can't tell what it is. It should have a descriptive name and field names while behaving exactly as before.

Today ActiveFeaturesManager builds its save callback as b_2(this, 2). The class's own comment says what it does: role 2 handles the answer to sending active features, and a success result sets "send_active_features" in the manager's preferences. It also serves other roles for other screens. It keeps its subject in d and its role in c, so neither the class name nor the field names say anything. I'm renaming the class to RoleHolder and its fields to target and role. It stays in com.google.gson.internal for now, so I don't have to move the package and touch more imports than needed. The constructors keep the same (Object, int) and (int) shapes, so every call site only swaps the name.

Here that means the import and the one constructor call. Other files still need the same change: the adapters' gsonHelper fields, DialogState, ClickDispatcher, MultiTransactionActivityNew, PermissionActivity, TemplatesActivity, and the comment in MultiListener. I'll probably search the whole project for any remaining b_2 references. A test should pin down that a successful response in role 2 still sets "send_active_features", and that an unsuccessful one leaves it unset.